Flushing the Dust event buffer currently builds the request and computes headers on whichever thread calls it, and if that setup throws, the exception escapes to the caller instead of being recorded. Both the setup and the send should happen in the background, with failures reported on the transaction.

Today the flush takes a snapshot of `pending`, clears it, gets a transaction, and then calls either `telemetryClient.validateDustEvents` or `postEvents` right away. Only the resulting Single is moved to `Schedulers.io()`. Anything those calls do before returning runs on the caller's thread, including `headers()`, which probably reads token or session state. That could be the main thread. A synchronous throw there also skips the `transaction.ex` error handler and surfaces in the caller.

I'll wrap the choice and the client call in `Single.defer`. That moves the whole construction onto the io scheduler, and any throw becomes an `onError` that reaches `transaction.ex`. The branch on `validateEvents` stays inside the deferred block, so both paths behave the same. The transaction is still taken up front.

A test should use a client whose `postEvents` throws during the call itself. It should check that the flush returns normally and that `transaction.ex` receives the error. A second check should confirm the client is invoked off the calling thread.